The method in OfflineUtil that builds the offline-registration URL and sends a GET request has two problems. If the assembled URL fails to parse, it only logs the error and then carries on to send a request anyway. It also never closes the response reader or shuts down the HTTP client, so each call leaks a stream and a connection manager. The wanted outcome has three parts: a URL that fails to parse results in no request, the reader is always closed, and the client is always released, whether the call succeeds or fails.

Right now the method appends deviceid, userid, documentkey and the other values to the URL without any encoding, then tries to build finalurl inside a try. When that throws URISyntaxException, the catch prints the stack trace and execution falls through. A DefaultHttpClient is then created and an HttpGet is built from finalurl, which probably still holds its initial value. That sends a request nobody wants, or fails later with a more confusing error. I'll return immediately from that catch, and update the comment so it says a parse failure means no request is sent.

The BufferedReader is declared inside the try block and is never closed. The client's connection manager is never shut down either. I'll declare the reader as null before the try and assign it inside. Then I'll add a finally block that closes the reader when it is non-null, logging any IOException from close, and always calls httpclient.getConnectionManager().shutdown(). A finally block is used here rather than closing the reader at the end of the try, because otherwise the exception paths (the existing catches, including IOException) would still leak. Tests should check three things: a malformed value triggers no execute call, the stream is closed after a successful read, and shutdown happens even when execute throws.